In the older math homework flow, the teacher reaches the screen for setting question counts per section, and from there 自主选题 is meant to open a list of that section's questions that have not been assigned yet, so they can look through them. Today that list does not reliably come up right. Tapping 自主选题 should show the section (for example 基础训练) with its questions, and Back should return to the counts screen.

When MoreTypesAutonomousSelectFragment reads the question classification, it walks the strategies and, for the one whose type is 2, takes that strategy's questionTypes as strategyMap and sets sortMode from strategy.authority. The field that actually carries whether the teacher has the authority, and so which sort and listing mode applies, is probably hasAuth. Reading authority likely leaves sortMode at the wrong value, and the autonomous list then comes up empty or badly arranged. The fix is to read hasAuth at that one spot. I will leave the strategy loop and the type-2 check as they are, because the selection logic is fine and only the source of the mode is wrong.

The fix needs a test that drives the real path, not just the fragment alone. MathChoosingTest already walks the old flow up to the counts screen, where the bottom bar rl_bottom is hidden and a screenshot is taken. From there I will tap 自主选题 and assert that MoreTypesAutonomousSelectFragment is on top. The section title 基础训练 should show, and actual question text should be written, such as 哪一组的花多？ and 5个比3个多2个。. That checks the list is populated, not just that the screen opened. I will also take a screenshot there.

Then I send a KEYCODE_BACK key-down to the activity and assert SelectHomeworkNumFragment is shown again. This matters because the existing steps that follow, tapping 基础训练 and 加, then 确定, and checking the 已添加该章节下全部题目 toast, must still run from the counts screen. I also need the KeyEvent import and the import for the fragment class.